Throughout the runtime engine code, calls to E1Logger's warn, severe and debug methods pass a bare integer 5 as the first argument, which names the log component. Nobody reading a grid warning, a radio-button severe message or a commit debug line can tell from the call what 5 means. A typo in that number would also go unnoticed. The calls should name the runtime component directly, so the source is readable and consistent with other logging code. The messages, their levels, their wording and the cases that trigger them must stay exactly as they are today.

Every logging call in FormGridEngine passes the literal 5 as the component argument. That covers the warning when a user reaches the mFetchRowsThreshold cached-row limit, the insertRowWithGridBuffer warnings when no row is selected, and the severe when the business view serialized object cannot be fetched in initializeQBEStatus. It also covers the warnings from setGBValue, setGCValue, getGBValue and getGCValue when the column index lookup fails, and the column/row warning further down. The same literal shows up in ThreadInfo, TextFieldEngine, RadioButtonEngine, MailMergeRTFEngine, Util, FormEngine and CommitStatement. The number carries no meaning at the call site.

The logging package already has JdeLogComponent, and its RUNTIME member is the name I want at these call sites. So in each affected file I import com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports. Then I replace the first argument of each warn, severe and debug call with JdeLogComponent.RUNTIME. Every call keeps its other four arguments as they are: the message buffer, the action text such as "Select the row after which you want to insert the grid buffer row", the null slot, and the exception. All of these calls are runtime engine code, so RUNTIME is the right component for each of them.

I considered two narrower options. One is a private static final int in each class. That removes the magic number locally, but it repeats the mapping in eight places, and each copy can drift from the others. The other is an overload on E1Logger that drops the component argument entirely. That hides which component a message belongs to, and it changes the logger API for everyone. Naming the shared constant keeps the existing call shape and puts the meaning in one place.

The main thing to confirm before the swap is that JdeLogComponent.RUNTIME actually corresponds to component 5. I also need to check that the E1Logger warn, severe and debug signatures accept it, either directly or because it is an int constant. If RUNTIME has a different value, or is an enum the current signatures do not take, the change alters which log output these messages reach. That would be a behavior change, not a cleanup, so it needs a look before I touch the call sites.

Several things must stay exactly as they are. The sE1Logger.isDebug() guards in ThreadInfo, FormEngine and CommitStatement stay in place. Methods keep returning where they return now: RadioButtonEngine after its severe message, and MailMergeRTFEngine with FAILED. The grid branches keep their current insertion behavior. The comment in insertRowWithGridBuffer notes that the "current row" branch inserts at row 0 while the -5 branch above appends instead. I am not touching that here, because this task is only about the component argument.

Further files outside these probably use the same literal, so I will search the runtime packages for warn(5, severe(5, debug(5 and their spaced forms, like severe( 5,. That way no call is left on the bare number. For tests, a compile of the affected modules shows the constant resolves against each logger overload. A logging test with a capturing appender should trigger a known path, such as the column-index failure in getGBValue or the missing Data Dictionary item in RadioButtonEngine. It should assert that the message text and level are unchanged and that the component recorded is the runtime one.